The fees screen's loading indicator does not respond to the view model's loading state. It reacts to a general status stream instead of one that actually tracks loading, so the spinner probably shows or hides at the wrong times. The fees screen should follow loading correctly, in line with other screens.

In the setup code, FeesFragment attaches a FunctionObserver that wraps FeesCallback with index 0 to baseViewModel.status. Right after that, it observes getStudentProfile() from userInfoDao. The view models appear to be moving their loading signal off the shared status field. GrievanceFragment needs the same swap to baseViewModel.loading, and FeedBackSubjectWiseFragment moves to isLoading. The fix here is to point the same observer at baseViewModel.loading. Keeping the callback wiring as it is means callback 0 simply gets its input from the new source. I still need to check that callback 0 expects the type that loading emits. If status carried a different type, the handler has to change too.

The lifecycle owner stays the same, and so do the profile observer and callback 3. Other fragments that still read status probably need the same treatment. A test should push values into loading on the view model and check that the fees screen's progress UI follows them. It should also confirm that status no longer drives that UI.